The stage screen's "show" widget still opens the old shooter-detail dialog and reads the shooter from the outdated current-detail holder in the app state. Other screens have moved to the new equipment dialog and the reorganized stage state. This button should match them and show the currently loaded shooter.

Right now StageShowWidgetClickListener.onClick starts the background task and then builds a TiradorDetalleDialog from tirador.appState.current.detalle. That holder is going away. The load task now stores the fetched detalle in appState.stageState.shooter, so reading from current.detalle would show stale data or nothing. I am switching this listener to ShooterEquipmentDialog and to tirador.appState.stageState.shooter, the same way the master listener now passes master.detail to that dialog. It keeps reading at click time, so the user sees whatever shooter was last stored, and a failed fetch still leaves the previous one in place.

If no shooter has been loaded yet, the value is probably null. I still need to check how ShooterEquipmentDialog handles that case. The existing comment mentions "detalle", so I am leaving it alone. A test should confirm that clicking opens the equipment dialog with the shooter currently held in stageState.